The adapters still call the old shared helper class, AppUtils, for the row fall-down animation, haptic feedback on long press, Picasso setup, image loading and name capitalisation. These helpers now live under new, clearer names in ZohoOneUtils. The adapters, the security policy adapter among them, need to use those names so that the helpers are called the same way everywhere and the old entry points can be retired.

In the security policy adapter, onBindViewHolder plays AppUtils.fallDownAnimation on a row whose position is past animationPosition and then raises that mark. The holder's drag or long-press handler sets the foreground colour, shows iv_swap and calls AppUtils.performHaptic. Neither behaviour should change. Only the call targets move, to ZohoOneUtils.animateFallDown and ZohoOneUtils.performHapticFeedback. The security adapter uses nothing else from AppUtils, so I can swap its import outright. That is not true everywhere: UserGroupAdapter still needs AppUtils for something, so it keeps both imports.

I am renaming call sites, not wrapping the old names or keeping aliases, because the point is one consistent utility surface. The same pass covers the other adapters. Across them, getPicassoBuiler becomes createPicassoBuilder, getFirstLetterCapital becomes capitalize, and loadImage stays loadImage on the new class. I still need to check that the ZohoOneUtils versions match the old ones in behaviour, especially the animation resource and the haptic constant. A compile of every adapter is the main check. A quick UI check should confirm that rows still animate only while scrolling down and that long press still vibrates.